The wallpaper's confirm-click animation listener no longer builds against the engine it drives. It expects a top-level `RippleEngine` and reaches for engine members by names the engine does not have, so the wallpaper module fails to compile. Other listeners in the package have the same mismatch.

The listener should bind to the engine's real nested type and real members. Each animation frame must still draw what it draws today: the full-screen gradient, the circle in colour `b0`, the scaled animation, and the two text lines. Nothing visible should change; the code just needs to build and run again.

`ConfirmClickListener` takes a `RippleEngine` and, on each animator update where the canvas is not null, paints one frame. It draws the engine's gradient drawable as a bitmap at screen size. It draws a circle of scaled radius 376 in colour `b0`. It sets bounds on an animation drawable, translates the canvas and draws that drawable. Last, it draws two strings, `rp4` and `i45`, at scaled text sizes 60 and 42. The trouble is only in naming. The engine actually lives as `RippleWallpaperService.RippleEngine`, and the members this file uses (`cardItemFirst`, `bitmapPaint`, `circlePaint`, `scaled`, `drawable`, `service`) don't match what that class exposes.

The fix is to import the nested `RippleEngine` and map each use onto the engine's real member. The gradient becomes `gradient`, drawn with `wallpaperPaint`. The circle paint is `actionButton`, and the scaling helper is `scale`. The animation drawable is `idleAnimator`, which `ResultConsumer` already feeds compositions into and starts. String lookups go through `engine.context`. I could add aliases on the engine to keep the old names alive, but that would spread two vocabularies across the package. The sibling listeners are being moved onto the engine's own names too: `AlphaUpdateListener` now writes `batteryLevel`, and `MemoryMonitorCallback` uses `timerAnimator`, `scale` and `drawFrame`. This file should follow the same convention.

I keep the drawing logic exactly as it is. That covers the null-canvas guard, the save/restore pairs, the translate offsets built from scaled 1080, 375 and 1095, and the text position at 0.64 of `displayMetrics.heightPixels`. `screenMetrics` and `textPaint` keep their names. I still need to confirm they exist under those names on the nested engine, because the build will fail otherwise.

There isn't much here to unit test. The key check is that the module compiles with every listener bound to the nested engine. A rendering check would be worth having: drive one animator update against a mock canvas and confirm it makes the same calls as before. That means one bitmap draw at full screen size, one circle draw with the `b0` colour, and both string resources drawn at their expected sizes.